The keyboard's key-click listener holds its delete callback as a project-local `ValueSupplier`. Other code in the app now uses Kotlin's standard zero-argument function type for callbacks and lazy producers. The listener should match that type, so the keyboard's callbacks line up with the rest of the codebase.

In mode 0, `KeyboardKeyClickListener.onClick` reads `this.keyboard.onDelete` into a local typed as `app.function.ValueSupplier`. It calls the callback only when it is non-null, because a key pressed before `onDelete` is set should do nothing. Across the project, the scattered `ValueSupplier` interfaces from packages like `functions`, `callback` and `supplier` are being replaced with `kotlin.jvm.functions.Function0`. Once `PaxEnKeyboardView.onDelete` is a `Function0`, this local no longer type-checks, so it has to follow.

The fix is to import `Function0`, drop the old import, and type the local to match. I keep the null check and the invoke call exactly as they are. A cast or adapter back to the old interface would only keep the split alive.

I still need to confirm that `onDelete` is declared as a `Function0` in `PaxEnKeyboardView`, and I should check how the other modes handle `onInput`. A test should confirm that the delete key does nothing while `onDelete` is null and fires it exactly once after it is set.